In PlaceManager, the cache-loading and bundled-data paths each build a PlacesLoadedEvent in a throwaway local variable and then post it. Posting it inline would make both paths shorter and easier to read, with no change in behaviour.

When places are read from the cache, PlaceManager wraps the cached data in a PlaceCollection, assigns it to places, creates a PlacesLoadedEvent, stores it in a local called event, and hands that to BusProvider.post. The bundled-resource path does the same with the data from app.getBundledData, using the resource id from city.getBundledPlacesDataId(). The local is used once and nothing else reads it, so it only adds noise. I'll construct the event directly inside the post call in both places. The order doesn't change: places is still assigned first, then the event is posted with that same collection.

I'm leaving the rest as it is, including the cache path's try/catch, its logging, and the note that the city must be set first. The server path may post the event in a similar way and still needs a look. This is a pure refactor, so no new test is needed beyond confirming that subscribers still get exactly one PlacesLoadedEvent per load, carrying the loaded collection.